The MMS pack-list detail screen presenter no longer builds against the current base presenter and network classes. It still calls accessors, overrides and a network method under names that do not match what those classes now provide. The screen's behaviour should stay exactly as it is: the report-check, overall-photo, daily-report and finish-detail actions work as before. The presenter just needs to compile again alongside the sibling presenters and model classes being aligned in the same pass.

Today MmsDetailPresenter reads the current pack list through getPackList() in three places: opening the report check, opening overall media, and building the daily-report request from taskId and plId. The other presenters, such as CgiDetailGroupListPresenter, already use the packList property, so that is the form the shared base presenter exposes. The presenter also marks finishDetail as an override. In restoreState it calls a plain super.restoreState. For daily reports it calls TaskNet().getDailyReports. Each of these is probably a compile error against the current APIs.

I'll make the smallest fix. I read packList directly and call getDailyReport with the same two arguments. I keep finishDetail but drop the override modifier, because the base no longer seems to declare it. It is still reached from this class's own menu code, so its body stays as it is. For restoreState I qualify the call as super<BasicDetailGroupListPresenter>. CgiDetailGroupListPresenter needs the same qualification, which probably means restoreState now comes in from more than one supertype. An unqualified call would then be ambiguous, and the qualified one keeps calling the base-class logic. I'm not adding shims that bring back the old names, because the sibling files are moving to the new names too.

I still need to check that getDailyReport returns a collection, so the isEmpty check and the no-data message still work. I also need to check that nothing else still calls finishDetail through the base type. A test should show that the daily report's empty case still shows the no-data message. After restoring state, the bottom menu should still switch when selection changes.